The canvas drawer that paints the two spinners (left and right, the right one turning 1.1 times as fast) does not build: the draw scope it passes to ThemeComponents.drawSpinner does not match that method's parameter type. The drawer should compile and draw both spinners as before.

CanvasDrawer implements Function1. Its body reads its stored colours (col1, col2, track) and calls ThemeComponents.drawSpinner twice with the same drawScope: once at leftX/leftLift with angle, and once at rightX/rightLift with angle * 1.1F. It then returns Unit.INSTANCE. drawSpinner probably takes its first argument as f0.d_2, a type whose name is unclear. drawScope is probably held under a wider static type, perhaps because it arrives through the generic invoke of Function1, so the compiler rejects both calls.

The smallest fix is to cast drawScope to f0.d_2 at each call site, which keeps every other argument and the 1.1 factor the same. I could widen drawSpinner's parameter instead, but it probably uses members of that scope type and has other callers, so I'll leave it as is. The cast assumes the runtime object really is an f0.d_2. If it isn't, this throws ClassCastException, so I still need to check how the drawer is invoked. A test should check that both spinners get drawn, and that the right one uses an angle 1.1 times the left.